When an app update download fails or is cancelled, the updater still treats the partial file as finished and goes on to hand it over. When a download resumes from a breakpoint, the total size is never reported, so progress looks broken. Only hand over fully completed files, and report the total length on resumed downloads.

In the download listener, onDownLoadEnd calls onEnd with task.file whenever the file exists, no matter what the EndCause is. An error, a cancel or any other non-completed end therefore passes a truncated file downstream, probably to install or verification code. I check that cause equals EndCause.COMPLETED and otherwise do nothing. I am not wiring in a separate failure callback now. Whether the UI still needs to hear about failures is worth a look, because with this guard it will get no end signal for them.

downloadFromBreakpoint is empty. A resumed task probably skips the path that normally calls onDownloadBegin, so the total size is never sent. I call onDownloadBegin with info.totalLength there so resumed downloads set up progress the same way. A test should check that onEnd fires only for COMPLETED and not for an error or cancel. It should also check that a resumed download reports totalLength through onDownloadBegin.